Calling setData or setDataV2 on the tags view more than once, for example on refresh or when new tag data arrives, duplicates content. New tags pile up after those from earlier calls, both in the stored lists and on screen. Each call should instead show exactly the tags it was given, replacing whatever was displayed before.

Today hotTags and normalTags are filled by setData and setDataV2 and never cleared. The field comment says as much: each call appends after earlier tags. setData runs classifyTags and then addTagViews for hot and normal tags. setDataV2 runs collectBookTabs and then addV2TagViews on normalTags. Nothing resets the lists or the wrappers mHotTagsWrapper and mNormalTagsWrapper, so old views stay and new ones are added after them. My fix is to clear both lists and call removeAllViews on both wrappers at the start of each entry point. I clear both wrappers even in setDataV2, which only adds normal tag views, so a switch from setData to setDataV2 doesn't leave stale hot tags showing. I also update the field comment to say that earlier tags and views are cleared first.

Before I finish, I need to check whether classifyTags, collectBookTabs or the add methods rely on any other state, such as selection or listener bookkeeping, that may now point at removed views. A test should call setData twice and check that the tag lists and wrapper child counts match only the second data set. It should also call setData and then setDataV2 and check that the hot wrapper ends up empty.